The app's EventBus setup registers a subscriber index class that no longer matches the generated index in the kid module. That index now goes by a different name and points at moved event classes. App initialization should pick up the current index so that subscribers still resolve at startup.

Right now AppInitializer imports com.gardenor.kid.EventBusIndex and passes a new instance to EventBus.builder().addIndex() in initEventBus. The index class now in use is EventBusSubscriberIndex. It references the relocated event types: TalkEvent sits under appstub.app and JumpEvent under appstub.account, without the bean subpackage. It also keys entries by getSubscriberClass() rather than the unclear b() accessor. If the old index is still wired in, it probably points at the stale class names, so dispatch to SplashActivity and the lesson-setting subscriber could break.

The smallest fix is to change the import and the addIndex argument to the new class. The builder keeps logNoSubscriberMessages(false) and installDefaultEventBus() exactly as they are. I would rather not keep both indexes registered, because any subscriber class they share would end up described twice. Other places that still import the old name still need a look. A test should start the app and check that a JumpEvent reaches SplashActivity and that a TalkEvent reaches onLessonSettingEvent on the main thread.